Two bugs in the game view. After a pause, resuming never brings rendering back, so the screen stays frozen. Against the computer, the computer also plays when the tap missed every sphere or the human's move just ended the game. Both should behave correctly.

Today resumeRender only sets running back to true on the existing renderThread. By the time we resume, that thread's loop has already ended, and a finished Java thread cannot be started again. Setting the flag therefore does nothing. The fix is to build a fresh RenderThread on the same getHolder() and this view, set running, and start it. I keep the null check so that a view that never had a thread still does nothing.

In the computer branch of the touch handler, every tap calls placeSphere(2, ...), then forces g_to_move to false and calls computerMove(). This happens even when no sphere was hit or the game has just been won. Forcing the flag also hides whether placeSphere actually took a sphere. I drop the assignment and call computerMove() only when started && !g_to_move. This probably relies on placeSphere flipping g_to_move on a real move and on started going false at game end, so I need to check both. Tests should cover three cases: a tap on empty space leaves the computer's sphere count unchanged, a winning tap gets no reply, and a pause followed by resume starts a new thread.